The home screen activity is hard to read because many local names and parameters don't say what they hold. Every ad-failure callback takes an int named `i`. A SharedPreferences object is called `intent_Home`, as if it were an Intent. Intents carry numeric suffixes like `intent1` and `intent2`, and one catch variable is `e1`. The same kind of naming appears in the hair/beard editor and the saved-work list. Anyone following the nested ad-fallback chains has to keep remembering what each name means. I want these renamed to descriptive names, with behaviour left exactly as it is.

This activity's click handling is mostly nested ad chains. Each branch requests an ad through an `AD_Class1.OnAdsListner`. In `onAdsFailedToLoad` it falls back to `ads1.Admob_interstitial` with another listener. That inner listener's dismiss and failure callbacks then do the real work, such as `pickImageFromGallery()` or starting `MyWork`, `Privacy_policy` or `Second_screen`. Every one of these overrides names its int parameter `i`. That tells a reader nothing, and it repeats at every nesting level, so the signatures look interchangeable even when the bodies differ.

The name that misleads most sits in the `LL_beard` case. There, `getSharedPreferences("ads_data", MODE_PRIVATE)` is stored in `intent_Home`. The comment beside it explains that `rating_status` decides whether the user goes straight to the beard flow or through `Compalsory_rating` first. A variable called `intent_Home` makes that check read as if it touched an Intent. I'll rename it `preferences`. The key string, the default `"0"` and the comparison stay the same, so the routing the comment describes doesn't change.

Several other names carry suffixes that don't mean anything. The `MyWork` branch uses `intent1` in three sibling callbacks. Each one sits in its own method scope, so I can call them all plain `intent`, which matches the other branches. In the image-result switch, case 2 uses `intent2` for `SplaterActivity`. Its neighbours are named after their targets, like `intentMagic` and `intentpip`, so I'll call it `intentSplater` rather than `intent`. The retry block near the `Second_screen` path has a `catch (Exception e1)`. The bare `e1` reads like one of several exceptions, so I'll rename it to `e`.

Before settling on `e` and `intent` I need to check shadowing. Java won't compile if a lambda body redeclares an enclosing local, and a nested catch also can't reuse a name. Renaming `e1` to `e` is only safe if no enclosing `e` is still in scope at that point. I'll confirm that by compiling rather than assuming it. The same goes for each `intent` inside the callbacks. Anonymous-class method bodies start a new scope, but I'll still make sure no enclosing local named `intent` is visible. For the callback parameter I'm choosing `code` because the int is an error code from the ad layer. The parameter is never read in these bodies, so the rename can't change anything at runtime. The interface's own parameter name doesn't bind implementers, so `AD_Class1` doesn't need to change.

I'll apply the same convention in the related classes so the project stays consistent. In `HairBeardActivity`, `store1` becomes `storeJson`, the `AsyncTask` field `bb` becomes `snapshot`, `d1_f` becomes `subDir`, and its `onAdsFailedToLoad` parameters also become `code`. In `MyWork`, the adapter's `onCreateViewHolder` parameter `i` becomes `viewType`, which is the name the framework's own documentation uses. Renaming a field inside the anonymous `AsyncTask` means every use across `onPreExecute` and `doInBackground` has to change together, or the code won't compile.

No behaviour test applies, because this is purely a rename. The bar is that the project compiles, which catches any missed reference or shadowing conflict. A quick manual pass through each branch should show the same screens and ad fallbacks as before. The beard case deserves a specific check with `rating_status` set to `"0"` and to some other value, to confirm the rating-gate routing still works.